The mob GUI plugin has two problems. Running the mobgui command from the console casts the sender to Player and fails, when it should just tell the sender that only players can use it. Also, in the chooser, animal, monster and Wither/EnderDragon confirm menus, clicking any slot that isn't a handled button is not cancelled, so players can take or move the display items out of the menus. Every click in these menus should be cancelled. The command should also stop returning false after it has been handled.

Right now onCommand casts sender to Player straight away. That breaks for the console or any other non-player sender. I want an instanceof check up front that sends "§cOnly players can use this Command" and returns true. The method also ends with return false even when the command was handled or a permission message was sent. Bukkit then prints the usage line too, so I'll return true there.

In the click handler, each menu block, the chooser titled "§cChoose a Animals/Monsters" and the isMenu checks for "§aAnimals", "§4Monsters", "§7Choose[Wither]" and "§7Choose[EnderDragon]", only calls e.setCancelled(true) inside the per-slot branches. In the chooser it is even behind the permission check. A click on an empty or decorative slot, or on a slot with no handler, falls through uncancelled, so the item can be taken. I could add an else branch in every slot chain, but that would be a lot of duplication. It's simpler to cancel once at the top of each menu block, right after the title matches. The existing per-slot setCancelled calls become redundant but do no harm, and I'll leave them so this change stays small. Clicks in inventories that aren't menus never reach those blocks, so they are unaffected.

Tests should check these things. A console dispatch of mobgui gets exactly the player-only message. In the chooser, slot 0 is cancelled. In the animals menu, unhandled slots like 11 and 30 are cancelled, and so is slot 15 in the monsters menu. In the Wither/EnderDragon confirm menu, slot 0 is cancelled. The existing tests for spawning and for the permission messages should keep passing.